In the outgoing server form, the "authentication required" state is taken from the server-requires-logon choice only when the form is built. If the user later changes the logon choice, the auth-required flag goes stale. It should follow the logon choice as it changes, so dependent fields stay consistent.

AuthRequiredValueModel wraps serverReqLogonVM and sets its own value once in the constructor from isAuthRequired(). After that nothing links the two models. When the user picks a different logon option, serverReqLogonVM changes but the derived value keeps its initial result. Anything bound to it, probably the enabling of the credential fields, stops matching the selection. The fix is to make the derived model react to changes in the model it wraps.

I'll register a value change listener on serverReqLogonVM in the constructor. Its propertyChange recomputes with setValue(isAuthRequired()), the same call the constructor already makes, so the derived logic stays in one place. I keep the initial setValue after registering, so the model still starts correct before any change arrives. Since setValue probably fires only on a real change, repeated logon changes that map to the same auth result should be harmless. The listener needs the java.beans imports. A test should build the model, change serverReqLogonVM between a logon option that needs auth and one that doesn't, and assert that the model's value follows each time.